In SubjectController, the declaration of the private OUTCOME_EDIT constant sits on the same line as the public INVALID_MOVEDOWNLAST_TXT constant. This makes the constants block harder to read and scan, and it invites mistakes when the block is edited. Each declaration should be on its own line, with behaviour unchanged.

In SubjectController's list of static final fields, "Move failed!!!" for INVALID_MOVEDOWNLAST_TXT is followed on the same line by a tab and then private static final String OUTCOME_EDIT = "ta_subject_edit". It compiles fine, since Java doesn't care about line breaks. The problem is readability. The private outcome constant is easy to miss at the end of a public message constant, and a future edit or merge in this block could clip or duplicate it. The neighbouring declarations, such as OUTCOME_LIST and PER_PAGE, each sit on their own line, so this one is the odd one out. It was probably a missing newline.

The fix is to put OUTCOME_EDIT on its own line, indented with a single tab like its neighbours. Both values and both modifiers stay exactly as they are. No identifier is renamed, and nothing that references these constants needs to change. Because behaviour doesn't change, no new test is needed. The project just needs to compile, and any existing tests of the edit navigation outcome should still pass.